When a user saves an ad application and then saves again or submits, or retries after a failed request, pictures picked from the phone are uploaded again. Their server addresses are then sent twice with the application. A second save also seems to create another application instead of updating the one just saved. A picture should be uploaded only once per screen session, and every save or submit after the first should refer to the same application record. Users should not end up with duplicate images or duplicate drafts.

Before each save, the upload step clears img_map and walks listPath from index 1, since index 0 is the placeholder. It queues a picture when its getValueUrl() local path is non-empty and its getTextUrl() is not already in networkListPath. After a successful upload, only the returned server URLs are added to networkListPath. Nothing marks the local entry as done, so its text URL probably stays empty or unchanged, and the next attempt passes both tests again. The same file goes up a second time and its new URL is appended to the list that PostAddAdMake sends as ImgUrls.

I could write each returned URL back into its listPath item. But imgListStr comes back as a plain list, and I can't be sure its order matches the key order of a HashMap. Instead I keep a separate list, uploadedValueUrls. After a successful upload I add img_map.keySet() to it, and I skip any local path already in that list. Pictures loaded from the server are not affected, because they have no local path. A failed upload never reaches that line, so those paths are retried next time, which is what I want.

The save callback stores the returned id in ids but leaves Id alone. Id is probably what decides between adding a new record and changing an existing one, so I also set Id from ids. That way a second save or a submit modifies the record that was just created. A test should save with a new local picture and then save again. It should check that the second attempt uploads nothing, that ImgUrls has no duplicates, and that the second request carries the first save's id.